When a user opens the celebrity tab and leaves it before the category list arrives, the request keeps running. A late answer can then fail on the tab that is gone, showing a toast, and the waiting dialog can stay up. Leaving the tab should end the pending category load and close its dialog. Merely pausing the screen should still let the tab end up with its categories.

Today the category load in CelebirtyPresenter hands a fresh ProgressSubscriber straight to Api.getInstance().celebirtyCategoryList. It never adds it to mSubscriptions, so unsubscribe() clearing the composite has no effect on that call. The fragment also calls unsubscribe() from onPause. If I only tracked the subscriber, a pause would kill an in-flight load, and because the list is cached only in onNext, the tab would come back with no categories. So I keep the subscriber in a local variable, add it to mSubscriptions, and only then start the call. The fragment moves unsubscribe() to onDestroy, which runs when the fragment leaves its tab. clear() rather than unsubscribe() keeps the composite usable if the fragment returns, so the comment changes to match.

Unsubscribing alone does not close the ProgressDialog. ProgressSubscriber should add a teardown that calls dismiss, so a caller's cancellation also closes the dialog. A test should open the celebrity tab and switch away while the server is held. After the late answer arrives, it should check that no toast appeared and no dialog is still showing. Then it should reopen the tab and check the categories load normally.